The view-binding classes in the live studio module find their layouts and child view ids through the module's own LiveStudioIds and LiveStudioLayouts holders. The rest of the app resolves resources through the application's generated R class, com.prirara.renrovia.R. Having two ways to look up the same resources is confusing, and the two can drift apart. If a holder constant no longer matches the real id, bind() fails at runtime with a missing-view error. These bindings, FragmentImChatBinding among them, should resolve every layout and view id straight from the app's R class and behave exactly as before.

Right now FragmentImChatBinding inflates its root through LiveStudioLayouts.fragment_im_chat, with attachToParent false, and adds the root to the parent by hand. bind() then works through a labeled missingId block. Before each lookup it sets id to a LiveStudioIds constant: chat_input_panel_view, custom_tool_bar, gift_number_animation_view, im_chat_content_list_view2, im_chat_user_info_view, tv_info. It breaks out on the first null, so the error can name that view. The logic is fine. The weak spot is the source of the ints, which comes from holder classes in com.lorvedor.module.livestudio rather than from the generated R.

I'll drop both holder imports, import com.prirara.renrovia.R, and swap each constant for R.layout.fragment_im_chat or R.id.<same name>. I'll keep the resource names exactly as they are. That includes im_chat_content_list_view2, which doesn't match the field name imChatContentListView. The existing comment says the layout must use that exact id, so renaming it would break the lookup. The inflate-detached-then-addView pattern, the order of lookups and the missingId control flow all stay as they are, so the failure message still names the first missing view. I'm choosing direct R references over regenerating or fixing up the holder classes, because that removes a layer that can go stale.

The same edit has to go into the sibling bindings in this package: DialogManagerListBinding, FragmentSecretaryBinding, ActivityUserTagBinding, ActivityInterestLabelBinding and the others. Otherwise some classes still depend on the holders. Once nothing references LiveStudioIds or LiveStudioLayouts, those classes can probably be deleted. I still need to check that nothing outside the databinding package uses them. I also need to confirm that com.prirara.renrovia.R is visible from this module and actually contains each of these ids and layouts. A missing entry will show up as a compile error, not a runtime one.

For tests, inflating each binding against its real layout should succeed and give non-null fields. Binding against a root with one child removed should throw a NullPointerException naming the expected resource, for example im_chat_content_list_view2. That pins down both the id mapping and the first-missing-view order. A test that inflates with attachToParent true should check that the root ends up attached to the parent.